Sleep messages stored in a channel do not seem to reach the daily summary: reading them back from Firestore appears to leave the sleep hours unset, so yesterday's summary has no usable sleep duration. A patient's sleep time (for example 7.5 hours) should appear in the summary's estimated sleep duration, just as their walking activity already does.

I think the cause is in how DataMessageSleep maps to Firestore. Its constructor properties carry @get:PropertyName and @field:SerializedName but no @set:PropertyName. That lets a message be written under names like "sleepTimeHours". When the monitoring code reads it back, though, the mapper probably looks for setters by the Kotlin property names, such as mSleepTimeHours. So "sleepTimeHours" in the document is probably never assigned. mSleepActivityByHour is also a val, so it has no setter at all. I will add matching @set:PropertyName annotations to every property and make mSleepActivityByHour a var. Renaming the Kotlin properties would also work, but it would touch every caller. Annotating keeps the names and matches how the getters are already handled.

To pin this down, I will extend the existing MonitoringTest daily-summary case. Before startMonitoring, it writes a SleepMessage from the patient's own device, timed at 08:00 yesterday, with sleepTimeHours set to 7.5. It then asserts that sleepEstimatedSleepDuration in yesterday's summary is 7.5, within 0.01. The document leaves out the estimated times, quality and hourly list. The case therefore also checks that the summary still builds when those fields are missing, which is worth confirming.